The scrolling banner drawn behind the UI refers to the camera, sprite batch, math helpers and texture through short, unclear names such as `j`, `a_2`, `c`, `viewport.a.a` or `viewport.m`. These names are not the ones the graphics library publishes, so the class is hard to read and does not line up with the library's real API or with the other drawables in the game. I want the banner written against the library's normal camera, batch, math and texture calls. What it draws, where, and how it moves should not change.

Today `ScrollingBanner` holds its camera as a `j`, takes an `a_2` in `render`, and calls `c.a(phase)` and `c.b(phase)` in `update`. It reads `viewport.a.a`, `viewport.a.b`, `viewport.m` and `viewport.k` for layout, calls `batch.a(...)` to draw, and calls `texture.c()` to dispose. The logic itself is clear enough. `update` moves `phase` forward by `5f * deltaTime` and derives `scrollX` and `scrollY` from it. `render` tiles the top strip across the view and stretches the bottom texture from below the view up to `scrollY`. The only problem is that every library call goes through a name I cannot read, so the class cannot be checked against the library's own types.

From how each name is used, and from the same pattern in `ParallaxLayer`, `Bullet` and `WebShot`, I can map them. `j` is `OrthographicCamera`, and its `a` is `position`, with `a.a` as `x` and `a.b` as `y`. `m` is `zoom`, `k` is `viewportHeight`, and `j` as a field is `viewportWidth`. `a_2` is `Batch`, and `batch.a` with a texture and four floats is `draw`. `c.a` and `c.b` are `MathUtils.sin` and `MathUtils.cos`. `Texture.c()` is `dispose()`. I will write the real names and leave every expression as it is, so the numbers cannot move.

I thought about rewriting the bounds more cleanly while I am in here. For example, the starting `tileX` is `Math.min(position.x - 0.5f * tileWidth * zoom, -0.5f * tileWidth * zoom)`, and the overlap test is written twice, which is awkward. But the goal is the same behaviour under readable names, and reshaping that arithmetic would make it harder to confirm that nothing changed. So the loop, the overlap test, and the `tileStep * i * tileWidth` offsets stay exactly as they are.

There are a few edge cases to keep intact. The loop runs while `tileX <= position.x + zoom * tileWidth`, and that bound must stay inclusive. The bottom edge is `-(position.y + viewportHeight * 0.5f)`, and the bottom texture's height is `scrollY - bottom`, so the two strips always meet. `scrollY` keeps the form `-2f + cos(phase) * 0.15f + tileHeight * 1.55f`, and `scrollX` stays `sin(phase) - 20`. If `MathUtils.sin` and `cos` are table-based approximations rather than exact values, that is probably what the old helpers were as well, and either way the difference is not visible in a banner wobble.

This cannot land alone. The constructor now takes an `OrthographicCamera`, so whoever builds the banner must pass one. `render(Batch)` has to match the `Drawable` interface, so that interface probably needs the same signature, and I need to look at it. The sibling drawables (`ParallaxLayer`, `Bullet`, `WebShot`) move to the same names so that everything compiles against one API. The `update` comment also still mentions `c.b(phase)`, so I will word it in terms of the cosine.

For a test, I would give `update` a fixed delta and check that `scrollX` equals `MathUtils.sin(phase) - 20` and that `scrollY` follows the formula above. For `render`, I would use a mock `Batch` and a camera with a known `position`, `zoom` and `viewportHeight`, then check the number of `draw` calls, their x offsets, and that each bottom quad starts at `-(position.y + viewportHeight / 2)` and reaches `scrollY`. A last check should confirm that `dispose` disposes both textures.